When a password-protected document is opened, or when a password is applied to or removed from a document, the editor ignores what the user enters in the dialog. Entering a password, cancelling, or applying or removing protection should take effect.

Right now EditorFragment registers its result listeners on parentFragmentManager, keyed by PasswordPromptSheet.REQUEST_KEY and DocumentPasswordSheet.REQUEST_KEY. The prompts the user actually sees are DocumentPasswordDialog and DocumentProtectionDialog, and these are shown on childFragmentManager. A fragment result is only delivered to listeners on the same FragmentManager that received it, and the keys also have to match. So the open-password result and the protection-action result never reach the editor, and the open flow probably hangs with no way to cancel.

I'll register both listeners on childFragmentManager with the two dialogs' REQUEST_KEY constants. The other fix would be to show the dialogs on parentFragmentManager, but I'd rather keep them owned by the editor. I'll still check that every place that shows them uses childFragmentManager, and that the bundle fields ("cancelled", the password that arrives as an empty string, and "action") match what the dialogs send. A test should open a protected document, confirm that submitting reaches the view model and cancelling reaches cancelPasswordOpen, and check that "apply" and "remove" arrive, including after a configuration change.